The per-account controller that holds a chat's loaded messages, pending uploads and send, fetch and media-clearing operations is called MessageController. The name says little about what it does and is easy to confuse with the other controllers in the package. It should get a name that reflects its role in managing chat messages, with every caller updated and no change in behaviour.

In this activity the class is used in two places. At startup it loops over account slots 0 to 2, and for each logged-in account it takes the per-account instance and, if `pendingUploads` has items, posts a `ControllerTask(instance, 2)` to `TaskDispatcher.messageQueue`. Later, after marking a chatroom as read up to its last message id, it calls `sendMessage` on the instance for the cached account. Neither use needs different logic. The only problem is the type name, so I am renaming the class to `ChatMessageManager` and changing the import, the local variable's type and the `getInstance` calls. I am not adding a wrapper or a deprecated alias under the old name, because that would leave two names for one singleton. A plain rename keeps `getInstance(i)` returning the same per-account object.

The other callers must move in the same change or the build breaks. In `BotCell` that means `getMessage`, `peerId` and `messages`. In `BaseCell` it means `updateForwardInfo`, `clearMedia`, `getMessageAt` and `fetchMessage`, and the nested listener becomes `ChatMessageManager.MessageListener`. Other references across the project, including reflection or string lookups, probably still need a search. No test needs new logic. The build has to compile, and the existing pending-upload and send paths should behave exactly as before.